The bookmark methods on the course repository have misleading names: removing a bookmark is called as "loadVideos" and adding one as "loadChapters". In the course-center video list and elsewhere, toggling a bookmark reads as if it loads content. The calls should state plainly what they do.

In CourseCenterVideoFragment, the bookmark toggle calls bookmarkManager.loadVideos(article.id, 2, …) when the item is already bookmarked and loadChapters(article.id, 2, …) when it is not. Local state flips only in the success callbacks. In CourseRepository, loadVideos actually wraps the API's deleteBookmarkByType, and loadChapters wraps addBookmark. Their parameters are named courseId and startIndex, but they really carry a relation id and a source type. The names describe nothing the methods do, so a reader of the fragment cannot tell which call removes a bookmark and which adds one.

I am renaming the repository methods after the API calls they wrap: deleteBookmarkByType and addBookmark. I am also renaming loadCourseDetail to deleteBookmark and loadContentList to getMyBookmark, with matching parameter names. Behavior stays the same: same endpoints, same type argument (2 here), and same callbacks. Every caller has to follow, including HomeSearchVideoFragment, CourseCenterArticleFragment, CourseDetailActivity and HomeVideoFragment, plus any other callers, which still need a look. Compiling the project is the main check. A test could confirm that the bookmarked branch hits the delete endpoint with type 2 and the other branch hits the add endpoint.